The model classes and view models around access points are being moved to idiomatic Kotlin. Several of them now use different constructor and function parameter names, and some ids are nullable. The mapping code that turns backend DTOs and database rows into these models no longer lines up with them, so the module does not build. The mappers need to match the updated signatures, and mapping behaviour must stay exactly the same.

The mappers call into model code by named argument. When the device is not connected, `toAccessPoint` copies the maintenance fields from the DTO through `updateMaintenanceFieldsFromAPI`, using `maintenanceUuidm` and `maintenanceUuidmOfMyWhitelist`. `toAccessPointPostInstallationField` builds `AccessPointPostInstallationField` with `required`, `fieldName` and `fieldType`. After the conversion those parameters are called `newUuidm`, `isMaintenanceUuidmOfMyWhitelist`, `isRequired`, `name` and `type`. Named arguments that no longer exist fail to compile, so I rename each one at its call site.

I keep the rename-only approach rather than switching to positional arguments. Named arguments are what stop two same-typed values, such as the user name and the mobile name, from being swapped without notice. The defaults stay as they are: `isRequired` falls back to false, and `type` falls back to `STRING` when the DTO leaves it null.

`RadioInfo.toDB` now takes a nullable `accessPointId`. The id probably comes from `scId`, which the converted `AccessPoint` seems to expose as nullable; elsewhere `scId!!` is used. I would rather pass the null through than force-unwrap it inside a mapper. I still need to check that `DBRadioInfo.dbId` accepts null, and what a radio-info row without an id means for later lookups.

Tests should check three things. The maintenance uuid and whitelist flag end up in the right fields. A post-installation field with null `isRequired` and null `type` maps to false and `STRING`. `toDB` with a null id builds a record instead of throwing.